The payment library has no way for the phone login page to work. A user cannot ask for an SMS code, the page cannot check whether a phone number or code looks right, and a successful login never reaches the game's account, so purchases cannot be linked to a signed-in user. The payment manager should let the login page request a code, start the countdown or show a readable error, and log in with tel, namibox or huawei accounts through the shared account service. The page's pending login callback should also be reachable from the manager.

Today PaymentManager only creates handlers and starts payments. It has no login or SMS entry points. `initPayment` also calls `createHandler(gdxActivity, ALIPAY)` a second time, after it has already built and null-checked `instance`. That means a second handler is built for the real call. The fix is small: call `initPayment` on the instance that was just checked. While I'm in the imports, `LoginResponse` and `PaymentResult` now live in the `response` and `model` packages rather than `data`, so those imports have to follow.

For login I don't want PaymentManager talking to the user service directly. The game side now has `UserManager`, with `DefaultAccount` behind `Modules.account`. That class stores the signed-in user, posts `UserLoginEvent`, and hands results back on the game thread through `GdxCallback`. Calling `Modules.account.signIn` keeps one source of truth for who is signed in, and `DefaultPurchase` reads that same state when it refreshes purchases. A second login path here would leave the account module unaware of the user. The argument order needs care. `signIn` takes `(id, type, name)`, while my method receives `(id, token, type)`. So I pass `type` second and the token as the name, and I document that the token is used as the login name. I wrap the outcome in a `LoginResponse` carrying a short message and pass it to the existing `ProductCallback`. Failures include the throwable's message.

Sending the SMS code is a plain request to `UserService.sendSmsCode` through a fresh `ApiClient`. The server answers with a string, and I treat only a successful response whose body is exactly `"true"` as sent. Anything else, including a null body, shows "验证码发送失败，请稍后重试" on the fragment. A transport failure shows "网络异常，请稍后重试". On success I remember the phone number in `smsPhoneNumber` and tell the fragment to start its countdown. One thing still needs a look: this uses a raw Retrofit `Callback`, not `GdxCallback`, so the fragment methods are probably called on whatever thread Retrofit uses. I need to check that Retrofit on Android delivers these on the main thread before the fragment touches its views.

The server never returns the code, so `verifySmsCode` can only confirm two things: a code was sent during this session, and the entered code has the right shape. I add two static helpers, `isValidPhone` and `isValidSmsCode`, so the page can check input before making a request. `isValidPhone` accepts 11 digits starting with 1. `isValidSmsCode` accepts 4 to 6 digits. Both return false for null.

The login page also has to finish whatever flow opened it. `getLoginService` just exposes `LoginManager.getInstance().getCallback()`. That callback may be null if nothing is waiting, so the fragment has to check for that.

Tests should cover several things. Phone validation must accept exactly 11 digits with a leading 1 and reject 10- or 12-digit numbers, other leading digits, non-digits and null. Code validation must accept 4, 5 and 6 digits and reject 3, 7, letters and null. `verifySmsCode` must return false before any successful send. A send only counts when the body is `"true"`, and a false or error response must not set the phone number. `login` must pass the type and token to `signIn` in the right positions. Finally, `initPayment` must build only one handler.